Layout direction is represented in this code by its own two-value type, `Layout2`, and not by the `LayoutDirection` that Compose already provides. The local type shows up wherever direction is read from a layout node, a draw scope, a composition local or text layout parameters, so this code does not line up directly with the framework's type. Several composer calls also go through short, unclear method names, which makes the composition logic hard to follow. The code should use Compose's own layout direction type throughout and call the composer through its readable method names, with no change in behaviour.

Today `PlaybackUtils` takes and compares `Layout2` values. `directionalOffset` negates its value for anything other than `Layout2.Ltr`. `isRtl` checks a node's `layoutDirection` against `Layout2.Rtl`. The swipe composable reads the direction from `LocalValues.layoutDirection` and casts it to `Layout2`. The same type runs through the rest of the package: `DelegatingDrawScope` saves and restores it around node drawing, `HorizontalBias2` and `OffsetCalculator` mirror values with it, and the text layout parameters and `PlaceLambda` pass it along. On the composer side, change detection for the modifier and for the direction goes through a method named `f`, and node creation while inserting goes through `l`. Those names say nothing about what the calls do.

The root problem is that one concept has two types. Anything that comes from Compose, such as the composition local, already carries `LayoutDirection`. Keeping `Layout2` in signatures forces casts, and values cannot be shared cleanly with framework code. I could add a conversion at each boundary, but that keeps the duplicate alive and adds a mapping that could drift. Switching every declaration, parameter and comparison to `androidx.compose.ui.unit.LayoutDirection` is simpler, and it keeps the same `Ltr`/`Rtl` semantics. For the composer, I will use `changed` and `createNode` at the call sites I am touching anyway. That is a readability change and should not change behaviour.

The change has to reach every signature that mentions `Layout2`, or the code will not compile. That means the overridden `getLayoutDirection` in `DelegatingDrawScope`, `transform` in `HorizontalBias2`, `computeValue` in `OffsetCalculator`, `createDuration` in `Pdf417Writer`, the local variables in `TextLayoutNode2`, `PlayerStateLambda`, `ActionHandler11` and `PlaceLambda`, and the comparison in `HeaderRow`. Each of those files needs the import. The interfaces they implement and the fields they read, such as `params.layoutDirection` and `layoutNode.layoutDirection`, presumably need the same switch in files I have not opened yet. I will search for any remaining `Layout2` references before building. In the swipe layout, the `changed(rtl)` check on the direction must stay in the condition that rebuilds `SwipeLayoutLambda`. Otherwise a direction flip would keep the stale lambda that captured the old direction. The same condition still has an `f(disposer)` call, which needs a look to decide whether it should become `changed` too.

On edge cases, `directionalOffset` compares against `Ltr` with `!=`, so any value that is not `Ltr` negates. `isRtl` tests strictly for `Rtl`. `HeaderRow` derives its tilt sign from an equality test against `Ltr`. All of these keep their exact comparisons, just against the new type. `DelegatingDrawScope` still has to restore the previous direction after drawing a node, so a nested node with a different direction does not leak into its siblings.

Tests should pin down the mirroring. `directionalOffset` should return 5 for `Ltr` and -5 for `Rtl`. `isRtl` should be true only for an `Rtl` node. `OffsetCalculator` should follow its own example: i=100, i2=30 and index 10 give 20 in LTR and 80 in RTL, and an item that is not found gives 0. A composition test that switches the provided layout direction should show the swipe layout lambda being recreated.